When the player refuses to prepare a stream, as some devices do by rejecting the prepare call outright, the app shows nothing and the user is left waiting on silence. The failure should reach the app, so the user sees the "unable to play" message instead.

AndroidMediaPlayer.prepareAsync wraps super.prepareAsync in a catch of Throwable with an empty body. Whatever goes wrong there vanishes, and the caller carries on as if preparation had started. The class comment already names stop and the setDataSource calls as the only pass-throughs. A player in the wrong state throws IllegalStateException from prepareAsync, so that is the case to surface. I rethrow IllegalStateException before the Throwable catch and keep swallowing everything else. Removing the catch entirely would widen the behaviour change beyond the failure I care about. I also update the class comment to list prepareAsync.

VitamioMediaPlayer has the same swallow-all prepareAsync, and it needs the same rethrow and comment so both backends behave alike. Whoever calls prepareAsync probably already turns an exception into the unable_to_play toast, but that still needs a check. For the test, LiveRadioTest can switch Robolectric's shadow MediaPlayer invalidStateBehavior to EMULATE, then play channel three and assert the latest toast is unable_to_play. The property should be cleared in a finally so other tests are unaffected.